Three kinds of item do not behave as they should when used. A skill book picked from the item list should teach its skill, spend its SP and be consumed. The colour box should open as a view of the reward for each day it is held, and opening it from there should give that reward and use the box up. A transformation card should ask for confirmation and then transform the player. Today the bag's use action handles all of these like ordinary items. A test should fix the expected behaviour in place.

Today the item list's use handler calls GameWorld.doWorldUseItemAction for everything, and on the player's own list it switches between batch and single use. The bag's 11104 action branches on power1 for pet boxes (179), mount boxes (180), enchant items (181) and formation books (182), and sends everything else to doWorldUseItemAction. So a skill book, the colour box (184) and a transformation card (185) never reach their own flows. The book teaches no skill. The box never shows its day view, and window 171 has no way to open it. The card never shows its confirmation.

I'll give each item its own route at the point where it is used. From the list with subtype 0, a skill book goes to Skill.doUseLearnSkillItem. On the pet's list, seal books and pet skill books get their own calls and are passed the pet. In the bag, the 11104 action routes the colour box to ColorBox.doColorBoxLookUp and power1 185 to doUseTurnMonsterCard. Seal books and skill books get their own branches there too. Window 171 handles 17109 only when the box belongs to myPlayer: it closes the window and uses the box's item. Checking ownership stops someone else's box view from triggering a use.

The test should buy items 5302, 5304 and 5305. The book should teach Hồi khí (skill 102) at level 1, leave SP at 20 and disappear from bag slot 34. The box's text should show 1/7. Opening it should alert "Bình máu nhỏ", leave 15 of the item in slot 32, and remove the box from slot 35. After confirming, the card should turn the player into "Hổ" and be consumed. The pet seal-book path probably needs its own test.